Logging in the app goes through a helper with many overlapping method names for the same thing. That makes calls inconsistent and hard to control. I want one small, consistent set of logging calls, used everywhere including the video upload callbacks, that can be switched off in one place.

In this view model, the OSS upload callback logs twice through LogUtils.logWithTag with the tag "PutObject": once in onProgress with the current and total sizes, and once in onSuccess with the resulting video URL. Other screens reach the same helper through debug, info, error, logInfo, logError and printWithTag. I am collapsing all of these into a helper that has three calls. The tagged debug call takes a tag and a message. The untagged log call and the error call use a fixed app tag. A single enabled flag gates all three. Here the tagged debug call is the natural fit, because it keeps "PutObject" as the tag and both messages unchanged. What level logWithTag logged at before still needs a look. After this change the two messages go out at debug level.

Renaming only the call sites would leave the global switch missing, so I am replacing the helper itself. The messages are built by string concatenation, so they are never null. Every caller must move off the old names at once, and whether the import path changes still needs checking. A test should confirm that a tagged call emits the given tag and message while enabled, and emits nothing once logging is disabled.